The CS:GO comparison screen for segments of different types still shows an "assist" row comparing both players. That row should no longer appear. The other statistics should keep showing as before, with the MVP row now coming right after the rows that precede it.

In ComparisonSegmentDifferentCsGoMapper, the list of ComparisonStatisticsViewModel entries gets an assist row labelled with R.string.assist. That row shows each player's nickname from userProjection.userEntity, falling back to an empty string, and the two values come from segmentOne and segmentTwo assists, defaulting to 0 and converted to Double. The MVP row is added right after it. The requirement is simply that assists no longer show in this mapper's output. Deleting that one list.add block is the smallest and clearest fix. Hiding it behind a condition or zeroing the values would still produce a misleading row.

Removing the row shifts every later row up one position. Any adapter or code that picks rows by index probably needs a check. The R.string.assist resource may still be used elsewhere, so I will leave it alone. A test should assert that the mapped list has no entry labelled with the assist string, that the MVP entry follows the preceding rows, and that the list is one item shorter than before.